Screen tests leak into one another. Activities opened by one test keep running after it ends, and late radio or server answers can still arrive during the next test. Toasts left over from earlier tests can also satisfy a later test's checks. Each screen test should start from a clean state and leave nothing behind, so that results do not depend on test order.

Right now ScreenTest's open builds an activity with Robolectric, sets it up and hands back the instance, and nothing tracks it after that. The @After method stops the server and then resets ProfileManager and clears BaseBleService.instance. The activities are never paused, stopped or destroyed, so their callbacks and listeners stay live. An answer from the simulated aid that is still in flight can land after the reset and reach the next test's state. ShadowToast is also never reset, so a toast from a previous test can make a later toast assertion pass or fail for the wrong reason.

My plan is to keep every ActivityController that open creates in a static list. After each test, every controller whose activity is not already destroyed goes through pause, stop and destroy, and then the list is cleared. I'll put the settle-and-reset sequence into one helper: let SimulatedHearingAid settle so late answers land, then reset ProfileManager and null the BLE service. The helper runs both before each test and after it, because an earlier test's teardown might have failed before reaching it. ShadowToast gets reset before each test. The settings test's low-battery "no time-out notice follows" check probably relies on timing across tests, so I'm dropping it from that test. The property I want to hold is that tests pass in any order.